The option pages read the current options through parent accessors whose names, GetItemData and GetItemDataParent, suggest list-control item data. They do not say that they return the selected element's options handle or the list's handle. The parent's accessors are being renamed to say what they return. The rotation page, including its class comment, has to follow so that it still builds and reads clearly.

The rotation page gets its options handle from m_Parent.GetItemData() in two places. PageToData calls updateData(true) first and writes the angles only when the handle is nonzero. DataToPage reads each angle in radians and converts it to drawing units. The class Javadoc also names GetItemData as the source of the options object. The parent is moving to names that describe the result: selectedOpz for the element options and selectedListOpz for the list-level handle. Once that happens, this page no longer compiles as it is.

The change is a mechanical rename. Both calls become selectedOpz(), and the Javadoc is updated to match. Behaviour does not change: the zero-handle guard in PageToData and the radian conversion stay the same. I considered keeping the old name as a deprecated alias in the parent, but every page changes together, so the alias would only leave two names for one thing. A test should check that the angles still round-trip through PageToData and DataToPage for a nonzero handle, and that a zero handle writes nothing. I still need to grep for any remaining GetItemData callers.